On the company create/find screen, the "apply to join" confirmation popup has to call back into the activity's apply-join handler, but that handler is private and can't be reached directly. The popup text naming the company's admin also needs a common string-joining helper.

Right now `applyJoinCompany(companyId, view)` is private. It only forwards to `mvpPresenter.applyJoinerCompany(companyId)` when the presenter is still alive. The shared `CustomMessageClick` dispatcher switches on `kind`, and for case 1 it calls a static `CreateOrFindCpyActivity.onApplyJoinClick`, which is an unclear indirection. I'd rather have case 1 cast the activity and call `applyJoinCompany` itself. The same goes for the matching handlers in `SignRealListActivity`, `SignatureVerifyActivity` and `SignEmpManagerActivity`. So I'm widening the method to package-private, not public, which keeps it out of the wider API. That relies on the dispatcher probably sitting in the same package, which still needs a check. The null-presenter guard stays as it is.

The admin-popup message is built from three fixed and dynamic parts by `MessageTexts.MessageFormatter.buildMessage`. I'm switching that to `StringHelper.concatThree` from `app.strings`, keeping the same three pieces. A test should pin three things. First, case 1 routes the company id to `applyJoinCompany`. Second, a click after the presenter is gone does nothing. Third, the popup text joins the pieces exactly, including what happens when `adminName` is null.